When the radio's player volume is set through the media player, the system music volume ends up wrong. The player takes volumes from 0.0 to 1.0, but fractional values collapse to step 0, so half volume silences the music stream instead of landing at half its steps. Player volume should map proportionally onto the music stream's range, and the volume receiver test should cover this.

In NMPMediaPlayer's setVolume override, the left and right volumes are averaged and cast straight to int, then clamped to [0, max] of STREAM_MUSIC. The comment there assumes the inputs are already stream steps (10 and 15 give 12). Callers pass the usual MediaPlayer range of 0.0 to 1.0, though, so any value below 1.0 truncates to 0 and 1.0 gives just 1. The fix is to multiply the average by getStreamMaxVolume's result before truncating, so 0.5 and 0.5 on 15 steps gives 7. The existing clamp stays and still guards against out-of-range inputs. I also update the comment so it matches the new behaviour.

In VolumeReceiverTest I extend the existing scenario. I reach into the player's nmpVideoView and read its mMediaPlayer field by reflection, then call setVolume(0.5f, 0.5f). Then I assert that the music stream volume equals the max divided by 2. Integer division in the test matches the truncation in the code for any max, odd or even. That needs an assertEquals import and an import of NMPMediaPlayer.